When the crop pattern is active but no image has been set, the view silently draws nothing, so a missing image looks like a blank view instead of a visible error. The masked-drawing path should assume an image is present and fail immediately when it is not, making the setup mistake obvious during development.

In the crop-pattern branch of drawing, the code sets `mCropPatternDrawable`'s bounds to the view size. Only if `getDrawable()` is non-null does it open a layer with `saveLayerAlpha`, draw the pattern, and draw the bitmap over it with `mPaint`. It then restores to the saved count so the masked image merges back. If the drawable is null, the whole block is skipped and the view shows nothing, with no hint why. I want the masked drawing to run unconditionally. A null drawable then fails at the `getBitmap()` call instead of being swallowed. The branch already assumes the drawable is a `BitmapDrawable` and throws for other types, so this makes the null case consistent with that.

The cost is that any caller that reaches this branch before setting an image now crashes. I still need to check where the crop pattern gets enabled and make sure an image is always set first. I'm not adding a softer fallback, because hiding the error is exactly what I want to stop. A test should confirm that with a bitmap drawable set, the pattern and bitmap are drawn inside one layer and the canvas is restored to the saved count.